Two bugs on the tournament screen. With the first category selected and an empty tournament list, building the detail text crashes instead of leaving it empty. Separately, a tap exactly on the shared edge between the previous-item and next-item buttons fires both, so the selection moves back and forward at once. The empty list should show nothing, and that edge tap should act only as "next". The backpack screen's arrows share the same edge problem.

When building the detail text, the code checks categoryIndex == 0 and tournaments != null, then indexes tournaments[itemIndex] and splits it on "#". An empty but non-null array passes that guard and throws ArrayIndexOutOfBoundsException at index 0. Requiring tournaments.length > 0 as well lets an empty list skip the block, so selectedId stays null, actionHidden stays true and no lines are built. Entries with fewer than four parts still throw. That is outside this fix, and the comment should say only that an empty list yields no lines.

The hit tests are deliberately inclusive on every edge and not exclusive. The previous-item button's right edge, prevItemX + buttonLength, is probably where the next button's left edge starts, so a tap on that x fires both onPrevious and the next handler. Rewriting all the regions as half-open would change every button's behaviour, so I only make that one right-edge check strict, which hands the shared column to "next". BackpackScreen's prevArrow test has the same overlap and gets the same change. Tests should cover an empty tournament array with categoryIndex 0, and a tap at exactly prevItemX + buttonLength, which should trigger only the next action.